The layout-node setup in the result item content (the album row with its cover box and text column, and the photo thumbnail box) goes through helpers whose names say nothing: `W.a_2.d`, `u0.j_2.*` and `K.d_2.T`. Nobody reviewing this code can tell which value feeds which node property, or check that the setup order is right. I want these blocks to use the recognisable Compose UI node and updater calls, with properly typed locals. Rendering, clicks and recomposition must stay exactly as they are, and sibling screens built the same way should read the same.

Each layout block in `ResultItemContent` follows the same routine. It reads the compound key hash and the current composition-local map, then materializes the modifier through `W.a_2.d`. It takes a node constructor from `u0.j_2.b`, starts a reusable node, and either creates or reuses it depending on `composer.inserting`. After that it pushes measure policy, locals, hash and modifier through setters taken from `u0.j_2.f`, `e`, `g` and `d`, applying each one except the hash with `K.d_2.T(setter, composer, value)`. The locals are typed `u0.i_2` and `u0.h_2`, which hides the fact that one is a zero-arg factory and the others are two-arg setters. The routine works, but the names are unclear, so a reader can only infer from position which setter is which.

The plan is to map each piece onto its named Compose equivalent. The modifier becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. The constructor and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Each apply becomes `Updater.set(composer, value, setter)`. The locals get typed as `Function0` and `Function2`, which is what they really are. I keep the `Companion.getClass()` statement where `u0.k_2.c.getClass()` sat, so the evaluation sequence stays as it is.

The main trap is argument order. The old helper takes the setter first and the value last, while `Updater.set` takes the composer first and the setter last. Every call has to be swapped carefully, because a swapped pair here would not fail loudly at the call site. Wrapping the old helper in a renamed shim would look simpler, but it keeps the mystery. Mapping straight onto the public API is what makes the code checkable. I leave the hash branch alone: the `inserting || !areEqual(rememberedValue(), hash)` test and the `D.m_2.n` call stay exactly as they are, since I'm not confident enough about that helper to rewrite it in this pass.

Some places need care. In the album block, the nested cover box reuses `constructor`, `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` from the outer column. Those locals must keep the same identities and types so the inner node still gets the same setters. The text column and the thumbnail box fetch setters inline in some calls, and that's fine as long as the property mapped to each value is unchanged: policy to measure policy, locals to resolved composition locals, materialized modifier to modifier. The thumbnail's conditional modifier, with the extra chain only for selected items, sits after node setup and is untouched.

The same routine appears in other classes, such as `OfflineSheetContent`, `AlbumsComposables` and `SortScreenContent`. They get the identical translation so the codebase reads consistently. Any remaining uses of the old helpers elsewhere still need a search. Once nothing references `K.d_2.T` or the `u0.j_2` setters, those helpers could probably go, but I'll confirm that before touching them.

For tests, the behaviour has to be pinned rather than the text. A UI test should render an album result and check that the cover and the two text lines appear. It should also render a photo result selected and unselected, confirming the selected one gets the inset and rounded chain. A click on each row should still fire its handler. A recomposition test that changes state and re-renders should show nodes are reused rather than recreated and that the modifier updates. That would catch a swapped setter or a wrong property assignment.